IconTextBinding looks up its title text and its two images by hard-coded numeric view ids. These break silently whenever resources are regenerated, and a reader cannot tell which layout views they mean. The lookups should refer to the real layout ids so they stay correct and readable.

IconTextBinding.bind walks a labelled block. It sets `id` to a raw integer, calls ViewBindings.findChildViewById for the title TextView, the remove icon and the thumbnail, and breaks out to the missing-view exception when any lookup returns null. The integers only line up with the generated resource table for one particular build. If an id shifts, the lookup can return null or, worse, a different view. I want to use the named constants R.id.recent_keyword_text, R.id.recent_keyword_remove_icon and R.id.recent_keyword_thumbnail, with an import of kr.co.peltefen.rounz_android.R.

The lookup order and the break-to-exception flow stay as they are. Keeping `id` assigned before each lookup matters, because the exception path probably resolves the resource name from it. Sibling bindings and navigation directions, such as TitleIconItemBinding and the Directions classes, get the same treatment. Some still hold raw literals and need a look. A test should inflate the layout, bind it and confirm each field is non-null and is the view with the matching named id.